In the scroll-bar lookup of EvaluationFieldListController, the loop variable is named `bar` even though it holds any matching Node, and the cast result gets the awkward name `bar1`. The loop should read clearly, with no change in which scroll bar is found.

Right now, while `scrollBar` is still null, the code walks the nodes that `statisticBriefFieldListCharmListView.lookupAll(".scroll-bar")` returns. It checks whether the node is a ScrollBar, casts it, and keeps the first one whose orientation is VERTICAL, then breaks. The trouble is only in the names. The generic Node is called `bar` before we know it is a bar, and the cast is called `bar1`. A reader has to stop and work out which of the two is the real ScrollBar.

I rename the loop variable to `node` and the cast variable to `bar`, so each name matches what it holds. I keep the instanceof check, the explicit cast, the orientation test and the break exactly as they are, because the goal is readability and not a change in behaviour. The selected scroll bar stays the same in every case, including when no vertical bar exists and `scrollBar` remains null. That means nothing new is needed from a test beyond the existing scrolling behaviour.